The payment screen has three small defects. When fingerprint setup throws, the screen still acts as if fingerprint payment is available. The fingerprint prompt dialog is never dismissed before the activity closes. The red-packet coin filter can corrupt or crash on its working list. These need fixing so payment behaves reliably.

When creating or initialising FingerprintIdentify throws, the catch block swallows the exception but leaves isFingerprint as it was. Later code probably branches on that flag and tries to use an unusable mFingerprintIdentify, so I set isFingerprint to false in the catch and the screen falls back to the non-fingerprint path. In the fingerprint dialog's click handler, finish() runs while the dialog is still showing. That probably risks a leaked window, so I call dialog.dismiss() before finish(). The comment there says both buttons end the activity, and I leave that flow as it is.

In the coin filter, performFiltering clears mFilteredArrayList and then replaces it with a clone of copyList. The clear is pointless, and it empties a list that publishResults or the adapter may still be reading on another thread. Dropping it and keeping the fresh clone is the smallest fix. Tests should check that a failed fingerprint init shows the non-fingerprint flow and that filtering never empties the list the adapter is showing.